In WallBadgeDialog, the coupon-claim callback casts its result into a local called couponEntity1. The name sits next to the outer couponEntity, so the two are easy to mix up. The local should get a name that says it is the coupon just claimed. Behaviour must stay exactly the same.

Inside the click listener on badgeBtmBt, receiveCoupon is called with couponEntity.getId(). Its callback casts the result o to CouponEntity and stores it in couponEntity1. That local then drives three things: the start/end time formatting through TimeUtils.formatDate, the text set on couponTypeView, and the showUseBtn call. The outer couponEntity is still in scope right beside it, and the only difference between the two names is a trailing digit. A reader could easily pass the wrong object to showUseBtn or read dates from the original coupon instead of the one returned by the server.

I'm renaming the local to claimedCoupon, which says where it comes from. The instanceof check, the toasts and the string resource use all stay as they are. The variable is local to the lambda, so nothing else has to change. There is no behaviour to pin down with a new test; the code compiling and the claim flow acting the same is enough.